When an eclipse is forced with a command, the same day can still get a second, automatic eclipse afterwards, for example after /eclipse stop. Only one eclipse should begin per day, however it was started, so a forced eclipse should count as that day's eclipse.

Right now lastEclipseDay only gets set when an eclipse starts by itself, and its comment says so. It is what blocks a second start on the same day, even after /eclipse stop. The forced global start sets eclipseGlobalEndDay to currentDay + 1, resets soundTimerGlobal and changes the weather, but it never touches lastEclipseDay. So if a forced eclipse is stopped, the automatic check still sees the day as free and can start another one on that day.

The narrowest fix is to set lastEclipseDay = currentDay inside the forced start, using the same day value the automatic path records. I would rather do that than add a second "forced day" field, because the existing guard is already meant to cover exactly this. The comment on the field needs to say that both automatic and forced starts count. I should also check whether any other forced-start path, perhaps a per-player one, needs the same update. A test should force a start, run /eclipse stop, then move to the automatic trigger time on the same day and confirm no eclipse begins. It should also confirm that an eclipse can still start on the next day.